In the group search screen, starting a new search while an earlier one is still loading lets the older request's results land in the list as well. The stale group entries mix in with the new ones. Only the most recent search should update the list and the refresh state.

Right now the search method clears `groups` when it needs to and then fires a new `SearchTask` without keeping a reference to it. `SearchTask.onPostExecute` always calls `onRefreshComplete` and, when the result is successful, appends `result.grouplist` to `activity.groups`. So if two searches overlap, whichever finishes last wins. If they finish in the wrong order, groups from the abandoned query get added to the fresh list. I could try to cancel the previous AsyncTask. But `cancel` does not reliably stop a network call that is already running, and the callback ordering is still subtle.

My plan is to keep the last launched task in a field on the activity. When a task's `onPostExecute` runs, it returns early if `activity.currentTask` is no longer that task. Stale results get dropped and only the latest task touches the list. The task already reaches into the activity's fields, so it can check `currentTask` the same way. Loading the next page with the same name also goes through this path, so paging still works, because each page request becomes the current task. A test should start two searches, finish the first one after the second, and check that only the second search's groups appear.